ChallengeApi marks its request method and parameters with opaque single-letter annotations from an unclear package, so it is hard to tell what HTTP call postChallenge makes. The interface should declare it with Retrofit's standard annotations, and take ResponseType from the shared annotations package, like the other API interfaces.

Right now postChallenge is marked with @p_2. Its challengeId parameter carries @y_2 and its challenge body carries @a_2, all imported from an mm package whose purpose is unclear. ResponseType comes from app.api. The sibling interfaces in app.config2 and app.api2, such as TermsApi, ResourceApi and BrandingApi, are moving to retrofit2.http and annotations.ResponseType. Those mappings show p_2 to be POST. From how this method uses them, y_2 is probably the dynamic URL and a_2 the request body. So I'm switching postChallenge to @POST with no path, @Url on challengeId and @Body on challenge. The return type stays Call<ChallengeDescriptor>, and ResponseType(ChallengeDescriptor.class) stays too.

@POST carries no relative path, so the full address must come from challengeId at runtime. Retrofit only allows that through @Url, so the pairing matters. Whether the app still reads the old mm or app.api annotations anywhere needs a look. A test should build the Retrofit proxy and check that postChallenge sends a POST to the given URL with the serialized Challenge as body.